Several problems in the meeting-recording screen. If a record cannot be copied into the store directory, the temporary recording is deleted anyway and the audio is lost. If renaming a record's files fails, the stored paths still point at the new names, so the record breaks. If loading meetings or summaries fails or is disposed, every later load is skipped until the screen is rebuilt. Upload progress can crash on devices whose locale uses a comma as decimal separator. After an upload is cancelled, the next conversion gets no progress handling. All of these should behave correctly.

The record-saving path copies the temporary file into the record store directory under a name built from the duration and tag, then calls file.delete() no matter what copyFile returned. When the copy fails, the only copy of the recording is gone and nothing is saved to the database. I want the temporary file deleted only when success is true, so a failed copy leaves the audio on disk. The rename path has the same problem: after renameFile on the transition path and then on the record path, setTransitionPath and setRecordPath are called whatever the result. A failed rename then writes paths to files that do not exist. I will apply each new path only when its rename succeeded, so the record keeps pointing at the files that really exist.

loadMeetings and loadSummaryMeetings guard against overlapping loads with loadingRecords and loadingSummaries. The comment says loadingRecords is cleared in notifyRecords, which doOnComplete calls. If the stream errors, or is disposed by bindUntilEvent at DESTROY_VIEW before it completes, the flag is never cleared and later loads return at once. The error consumer is also empty, so the failure leaves no trace. I could clear the flags in the error consumer, but that still misses disposal. doFinally covers completion, error and dispose. On a normal completion it clears a flag that notifyRecords probably cleared already, which does no harm. I will also log the error through LogUtil.debug with TAG in place of the empty consumer.

The progress code formats speed with new DecimalFormat("0.0") and passes the result to Float.parseFloat. DecimalFormat follows the default locale, so in a locale that writes "43,0" the parse throws NumberFormatException. I will build the format with DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses. The rounding and truncation the comment describes stay as they are.

cancelUpload removes pending messages and sets handler to null. That field was created only once, at field initialisation, from an anonymous callback, so after one cancel every later conversion runs with no handler, and getHandler keeps returning null. I will move the callback into its own final field and build the handler from it. The conversion entry point, the place that sets setConvertingRecord(true) and calls convertRecord2, will then create a new handler when the field is null. I am not removing the nulling in cancelUpload. The rest of the code checks handler for null to know whether results still matter, and the comment there describes that, so I keep it and only extend the comment to say the handler comes back when the next conversion starts.

delayPending now lives inside the anonymous uploadListener, and one code path sets it to false. As a listener field it probably carries over from one conversion to the next, so later conversions may not get the delay. I will make it a presenter field and set it to true each time a conversion begins. The timeout message handler checks handler for null but then uses the view; when a delayed message arrives after the view has been detached, that fails. I will add a view-null check there as well.

Tests should pin down the following. When copyFile fails, the temporary file still exists. When a rename fails, the record's paths are unchanged. After a load errors or is disposed, the next loadMeetings or loadSummaryMeetings call really starts a new load. Progress formatting works under a comma-decimal default locale such as Locale.GERMANY. After cancelUpload, a new conversion has a non-null handler again and delayPending is set anew.